The learning profile screen's view model no longer builds because the question model it constructs now names its response-list property `responses`. It should build again against that model, with the same behaviour as before, so that loading and saving learning-profile answers keeps working.

In `LearningProfileViewModel`, there are three places that build a question entry from an onboarding item. Each copies `id`, `title` and `multiple` and passes the responses as a named argument under the old `formResponseDTOList` name. Two places pass an empty `listOf()` and one passes `textResponse`. Since the model now calls this property `responses`, those named arguments no longer resolve. I'll rename the argument at all three sites and keep the values exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and don't depend on constructor order.

Behaviour shouldn't change. Entries without answers still get an empty list, and the branch that has `textResponse` still carries it over. `QuestionFragment` still reads `formResponseDTOList` from the top of the response stack. That is probably a different type, but it needs a look to confirm that it doesn't also need the new name. A test should check that the built entries keep empty responses where none were given and contain `textResponse` where it was supplied.